The handler that processes the server's flag response for the balance and payment screen is hard to read and review. Its variables carry meaningless names such as paramString, str1 through str14, i, j and k, and the call that builds the pay info passes several throwaway temporaries holding fixed values. Anyone checking how the coupon id or the balance fields are used has to trace each name by hand. I want the handler renamed so every value says what it holds, with behaviour exactly as it is today for every flag, including malformed or incomplete responses.

Right now handleFlagResponse in EverMoneyCallback passes the raw response to super.onSuccess, hides the loading indicator, parses the response as JSON and branches on the "flag" string. For "0" it shows the "error" text as a toast and hands "balance" and "givemoney", parsed as doubles, to updateBalanceRadio together with the penalty radio and input. For "1" it shows "message", reads "paytotal", "amount", "likemoney" and "kid", turns the sign of kid into a coupon kind, builds a pay info string and starts payment unless the activity is finishing. For "-1" it shows whatever ResponseParser extracts as the error message. Any exception falls into a catch that ignores it.

The logic is fine. The problem is that almost nothing is named. str7 is the amount, str9 is the coupon id, i is its numeric form, j is the coupon kind, str13 is the pay info, and str10, k, str11 and str12 are locals that exist only to hold "0", 0, null and null before being passed to buildPayInfo. The constructor parameter and the method parameter have generic names too. I'll rename these to activity, response, json, flag, error, balance, giveMoney, message, amount, couponId, couponIdNumber, couponKind, payInfo and errorMessage. For the fixed arguments to buildPayInfo I'll pass the literals directly instead of inventing names for values whose meaning the callee defines. Naming them would only guess at buildPayInfo's parameters, and dropping them removes four lines of noise.

I considered restructuring further, for example collapsing the nested sign test on the coupon id into a single expression, or removing the getString calls whose results are discarded. I'm keeping both as they are. The discarded reads of "paytotal" and "likemoney" still throw when those keys are missing, which the existing comment says sends control to the catch so nothing further happens. Removing them would let a payment start on a response that currently stops. The nested ifs are clear enough once the names carry meaning, and the worked example in the comment (kid "5" gives kind 2, "-5" gives 1, "0" keeps 0) still reads correctly against them. This stays a pure rename.

On edge cases, every input path has to behave the same. A non-numeric kid still throws from Integer.parseInt, and a non-numeric balance or givemoney still throws from Double.valueOf, into the same catch. The isFinishing check still guards startPay, and startPay still gets the uid, null and 3 in the same positions. The null checks around balance, giveMoney and couponId are carried over unchanged. They don't change what happens for any response, so altering them is outside this task.

Nothing outside this file needs to change. The class keeps its name and constructor signature, and only parameter names differ, which Java callers never see. The activity members it touches (hideLoading, showToast, updateBalanceRadio, penaltyRadio, penaltyInput, buildPayInfo, isFinishing, startPay, getUid) are called exactly as before.

A test should pin the observable behaviour so the rename can be checked. Flag "0" should produce the error toast and an updateBalanceRadio call with the parsed doubles and false. Flag "1" with kid "5", "-5" and "0" should call buildPayInfo with kind 2, 1 and 0 respectively, with "0", the kid string, 0, null and null, and then call startPay with the amount and that result. A finishing activity should skip startPay. A missing "paytotal" should mean neither buildPayInfo nor startPay is called. Flag "-1" should toast the parser's message, and an unknown flag should do nothing beyond hiding the loading indicator.